Two tests in PostSearchPushTest are brittle because they rely on the exact shape of the server or fixture data. The post box test expects exactly six rows and assumes the Documents group sits at row 1. The search test assumes "Hans Meyer" shows up within the first two result parts. When the fixture data gains another group, or the result paging changes, these tests fail even though the app behaves correctly. I want both tests to find what they need whatever the number of groups or the order of hits, while still checking the same behaviour.

At present postBoxCountsOpenTheirList waits for the adapter to report exactly 6 items. It clicks the child at index 1, expecting that to be the Documents group, and waits for 7 items. It then reads the total "3" from child 2 and clicks it. The comment says Documents expanded shows "To read": 3, 1 new, and that claim is what the test is really about. The 6, the index 1 and the 7 are only side effects of how many groups the fixture happens to return and in what order. If a group is added or moved, the test either hangs in waitFor or clicks the wrong row.

My plan for the post box test is to wait for any items to exist, call idle so the rows are laid out, and then walk the RecyclerView children until I reach the row whose text includes "Documents". I can't simply ask the adapter for the row at a position, because I don't know the item type or its binding. Looking at the rendered text is the most direct way to match what a user sees. So I need a small recursive helper that gathers the text of every TextView in a row's view tree. I'll record the group count before clicking and then wait for the count to equal that number plus one, because expanding shows one post type. After that, the row at documents + 1 is the "To read" row. The assertions on the result intent's OUTPUT of 2 and the 3 selected objects stay as they are.

There is one edge case to keep in mind. getChildAt returns only views that are attached. If Documents sat off screen, the loop would step past the last child, pass null to the helper, and keep going, since getChildAt returns null rather than throwing, until the loop ran away. With the helper written so that null is neither a TextView nor a ViewGroup, it returns an empty list and the loop keeps advancing. In practice the group list is short and every row is laid out under Robolectric, so I accept this risk.

For the search test, the current code presses next part once, waits for two packages, and then looks through them for "Hans Meyer". If that hit arrives in a later part, hans is null and assertNotNull fails. I'll wrap the lookup in a loop that starts at part 2. Each time round it scans the packages, stops if hans is found, and otherwise presses my_button_next_part and waits for the package list to grow by one. The part counter has to be copied into an effectively final local before it goes into the waitFor lambda. I cap the loop at part < 10 so that a real regression ends in a clean assertNotNull failure and not an endless series of clicks. If the search runs out of parts before that, waitFor will probably time out, and that is an acceptable failure signal too.

For other changes, I need to import android.view.View, which the helper's signature uses. I can use fully qualified names for ViewGroup and ArrayList inside the helper. List is probably already imported, since the test uses Map.of and collections, but I should check. The production code does not change.

The tests should still lock down the same facts as before. Expanding Documents shows a "To read" count of 3, and clicking that count returns 2 and loads 3 objects. A search for "Meyer" eventually returns "Hans Meyer" through paging. What they should no longer lock down is the fixture's group count or the part in which a hit lands.